The scheduled task setup and the schedule config form both hard-code the filter mode value "2" to mean a required dimension. This magic string is easy to get wrong and hard to trace. Both places should refer to one shared, named definition of the required filter mode.

In FSAScheduleDefineConfigTask, each dimension read for a scheduled run gets dimFilterMode set to the literal "2", and a comment says the mode is always "2" for scheduled runs. FSAScheduleTaskConfigFormPlugin holds the other half of that agreement. It picks required sub rows by checking whether "2".equals the dimension's "filtermode". Nothing ties the two literals together, so a reader can't tell that "2" means required, and changing the code in one place would quietly break the other.

I'll use FSAFilterModeEnum from kd.data.fsa.common.enums, take its REQUIRED constant, and call getCodeString() in both places. That needs an import in each file. It has to be the string form, not a numeric code, because the value is stored next to other strings and compared against dim.getString. The enum still needs a check that REQUIRED's code string really is "2". Behavior should not change. A test should confirm that scheduled dimensions still carry filter mode "2" and that the form plugin still treats only "2" dimensions as required.